When downloading the health goal or the health answer list fails, the caller is never told. This happens on a network error, an unsuccessful response, or a missing body. Screens waiting on the result can hang with no feedback. Every failure path should report back through the existing callback with the scheme-failure message, so the UI can react.

Today the two Retrofit callbacks, for GetGoalTar and HealthAnswerWhere, only act on the happy path. When the response and its contents check out, they either chain into getQuAnswerList or call setCall with a result or the "no all answer" string. When either nested condition fails, nothing happens, and onFailure is an empty body. So a caller that passed isCallBack and expects setCall to fire is left waiting. That probably leaves a loading state stuck.

I'll add one small private helper that calls setCall(isCallBack, null, …) with R.string.record_scheme_fail. I'll call it from each missing else branch and from both onFailure methods. Routing through setCall rather than a separate listener keeps the existing isCallBack gating and the callback contract the same. One case stays as it is: in the goal callback, a goal_type of 0 after a good response still reports nothing. A test should check that a network failure, a non-successful response and a null body each produce exactly one setCall with the fail string.